The HLS playlist parser factories are hard to read and hard to use with the rest of the player. Their method signatures are written against types with unclear names, they demand an extra launch-settings argument, and the stream-key filtering factory depends on a separate local filtering package. Callers and maintainers want a factory contract written in the player library's own HLS playlist, parser and offline stream-key types, taking only the multivariant playlist and an optional previous media playlist. The filtering behaviour must stay the same.

Today `ParserFactory.createPlaylistParser` returns a `v_2.a<e_2>` and takes a `d_2`, a nullable `c_2` and an `i_2` launch-settings value. The meaning of these names is unclear. `DefaultParserFactory` passes all three straight into `HlsPlaylistParser`. `ListenerParserFactory` asks its delegate for a parser with the same three arguments, then wraps it in `filtering.FilteringParser` together with the single stored `StreamKey` list. That list sits in a field oddly named `parserFactories`, and the same list goes to every parser the factory builds.

I want the contract expressed as `ParsingLoadable.Parser<HlsPlaylist>` built from an `HlsMultivariantPlaylist` and a nullable `HlsMediaPlaylist`, with the launch-settings parameter dropped. In this class that means importing `FilteringManifestParser` and `StreamKey` from the library's offline package in place of the local ones. I could rename only the types and keep the third argument, but that leaves one factory contract still tied to the `i_2` type. Because the interface and both implementations must agree, all three change together. I still need to check that `HlsPlaylistParser` has a two-argument constructor. I also need to find every caller of `createPlaylistParser` that passes launch settings, and every caller constructing `ListenerParserFactory`, since the key list's element type changes.

Nulls have to keep flowing through: a null previous media playlist must reach the delegate unchanged. The shared key list should probably not be mutated by the library wrapper; that is worth a look. A test should check that the delegate receives exactly the same playlist arguments, including null. It should also check that the returned parser keeps only the streams named by the keys, and that `DefaultParserFactory` returns a fresh parser on each call.